The mic-state view in the speech UI still builds its mic image through the older control-context API, which the rest of the view code is moving away from. It should use the same control tag and view-creation path as the other views, so everything compiles and behaves the same way.

Right now SigAsrMicStateView gets a ControlContext from viewHost.getControlContext(). It casts that to StockViewFactory and calls createOrRecycleView to get the NavImage for micImage. Other views are moving to ControlTag. TomTomShopScreen2's adapter and WarningTypeScreen already type their control context as ControlTag, and the shop adapter now calls createView on StockViewFactory. So this file is probably one of the spots still on the old naming. I'll switch the import to app.text.ControlTag, read the context from viewContext.getControlContext(), and call createView with the same class, context and null arguments.

I keep the cast to StockViewFactory. The other updated call sites use the same pattern, so a cast that fails at runtime should be no more likely than before. One thing to check: createOrRecycleView may have reused views and createView may always build a fresh one. I need to confirm the mic image is created only once per view.

A test should inflate the view and assert that micImage is a non-null NavImage. It should also check that the styled attributes (icon color, state flags, selector and level-list arrays) still apply.